The food order tests carry internal job codes (J15, J16) in their names and in the class comment. These codes mean nothing to a reader of the test report or the source. The tests should be named and described only by the behaviour they check.

OrderFoodJobsTest has two Robolectric tests whose backtick names begin with "J15" and "J16". The class KDoc repeats those codes next to each behaviour: the list of orders in the club or delivered, and an order's state. The tests themselves post an order through IDeliveryApi, open the orders list, click the first row of recyclerViewOrders and open OrderStateDialog. None of that logic depends on the codes. They are pure labels, and readers outside the original planning cannot resolve them. The descriptive part of each name already says what is checked, so I drop only the prefix and keep the wording.

Other test files probably use the same J-numbering, and those need the same cleanup, so I'll search for the pattern. Test names must stay unique within the class after the prefix goes. They do here, because the two remaining phrases differ. Nothing else, such as a filter or a report, should key on the old names, but that still needs a look. Behaviour doesn't change, so no new assertions are needed.